ReviewOrderDependencies still builds its network layer from the old app.sdk.android.data.api classes, although the rest of the app now uses the shared orders service factory and the token helpers in app.levelup.util.api. Point this class at those same shared types so that every screen creates API clients the same way, and so the old SDK package can be dropped.

Today the constructor takes an ApiDataSource and, when bit 2 of the mask is set, builds a RetrofitApiDataSource from a CompatTokenProvider backed by AccessTokenCacheRetriever. When the bit is clear, apiDataSource stays null, and that null is what PaymentsRepository and the later services call receive. The types come from app.sdk.android.data.api. Other classes, such as RewardsRepository, LocationApiProvider and the payment and FAQ screens, are being moved to RetrofitServiceFactory and ServiceFactory from app.core.orders and the token classes from app.levelup.util.api. This class is out of step with them, and probably nothing would build once the old package goes.

I am only swapping types and imports. The constructor parameter becomes ServiceFactory, the local becomes RetrofitServiceFactory, and UserApi now comes from app.core.orders. The mask logic and the null path stay exactly as they are. I am not touching that behaviour, because callers that rely on the null branch are outside this task. Whatever code below receives apiDataSource and dataSource, such as PaymentsRepository and the services call, still needs a look to confirm it accepts the new types. A test should check that mask bit 2 set yields a non-null RetrofitServiceFactory, that bit 2 clear passes null through, and that the class compiles against the new packages.